The directory screens (office contacts, department list, local contacts) each repeat the same steps to put a contacts list on screen: build the adapter, attach the tap listener, give the list a vertical layout and hook up the adapter. Consolidate that so they stay consistent and are easier to maintain.

OfficeContactsActivity's onCreate builds a ContactsAdapter with no divider and sets itself as listener. It then looks up office_recycler, gives it a LinearLayoutManager and sets the adapter. DepListActivity and ContactsLocalActivity do the same with their own RecyclerView, differing only in the divider flag. All three extend DirectoriesFun, so I'm moving this setup into a protected helper there. It takes the list, the divider flag and the click listener and returns the adapter. Each activity keeps its field and can still call updateData on it. A static utility would need the Context passed in separately. The base class already holds the shared directory behaviour, so the helper belongs there.

The LinearLayoutManager import goes from each activity and moves to DirectoriesFun along with ContactsAdapter. In DepListActivity, setContentView now runs before the adapter exists, and updateData is still called afterwards. That reordering shouldn't matter. The behaviour to pin down is the same for each screen: a vertical list appears, the divider is set as before, and taps reach the activity.